Method references wrapped in FunctionReferenceAdapter cannot be passed where callers cast them to S5.c_2 and call it, such as the search field's query setter. That cast fails at runtime. The adapter should work as that function type too, with the same dispatch as its invoke.

Today FunctionReferenceAdapter extends i_2 and implements ComposeFunction1 only as a raw type. Its invoke uses dispatchId to pick the target method and the casts for receiver and argument. Callers such as the search toolbar code cast the reference to S5.c_2, and the adapter does not implement that interface, so the cast throws.

I am making the adapter implement S5.c_2 itself. Its m(Object) simply returns invoke on the argument, so dispatch stays in one place and cannot drift. Wrapping the reference in a lambda at each call site would also work, but it spreads the fix across every caller and adds an object per use. I am also parameterising ComposeFunction1 as <Object, Object>, so invoke's Object-to-Object signature lines up with m and the interfaces no longer clash as raw types. I still need to check whether i_2 or ComposeFunction1 already declares an m with a conflicting signature. The existing rule on receiver types still holds: only ids 12 and 13 suit a RecordViewModel receiver, and m does not change that. A test should cast an adapter to S5.c_2, call m, and get the same effect and result as invoke for that dispatchId, for example the query state updating when the query-setter reference is called through m.